The history screen's view binding looks up its views through a terse helper with an unclear name. It also never releases the bound views. Binding should use the library's named required-view lookup. Unbinding should clear the references so the activity's views aren't held after teardown.

Right now the HistoryActivity_ViewBinding constructor assigns topbar and rv by calling Utils.d. That name is opaque, and I can't tell from it that the view is required and cast to a type. The class implements Unbinder, yet it keeps no reference to the target and has no unbind body that clears anything. So nothing ever nulls topbar or rv. The fix is to switch to Utils.findRequiredViewAsType with the same ids, descriptions and classes. I'll store the target in a field so that unbind() can null topbar and rv and then drop the target itself. ImgDetailActivity's binding gets the same treatment, and the single-letter QMUI, Glide and adapter calls elsewhere move to their named forms in the same spirit.

One edge case: a second unbind() call would dereference a null target. Probably that should throw, matching the usual binder contract, and this still needs a look. A test should bind against a layout containing topbar and rv and confirm both fields are set. It should also confirm they are null after unbind().